The scan services, the broadcast receiver and the main activity talk to each other through bare integer message codes (101, 102, 103, 201, 202, 203, 301, 302). Notification IDs are also bare numbers (20001, 20010, 20011). The meaning of each code lives only in scattered comments. If a sender and the handler in the activity drift apart, nothing catches it. We want every code and ID to have one shared, named definition that all the scanner components refer to. Scan behaviour should not change.

Right now LFScanService sends 102 with the scanned code when a scan completes. On timeout it sends 103 with the poll counter as text. When the read loop hits an IOException, or when the start-up path catches a Throwable, it sends 101 with the exception message. getNotificationId returns 20011. BarcodeScanService uses 201, 202 and 203 the same way and returns 20010. BarcodeReceiver sends 301 and 302, and MainActivity.handleMessage switches on all of these except 101. The only thing linking a sender to its receiver is a matching literal and a comment. A typo would quietly drop a message into no case at all.

I'll put the message codes in a ScanMessages class under models and import it in each sender and in MainActivity. The notification IDs go onto AppNotifications, next to the code that posts them. Keeping them as int constants rather than an enum matters for two reasons. Message.what is an int, and handleMessage's switch needs compile-time constants for its case labels, so static final ints fit directly. The values themselves must stay exactly what they are now. For LF that means 101, 102, 103 and notification ID 20011. The other senders keep their codes too, and the app notification ID stays 20001. Keeping the values matters in case anything outside these classes still relies on the numbers.

Once the constants exist, the old comments that explained the numbers become redundant and can go. The BarcodeReceiver javadoc should name the constants instead of the numbers. Tests should assert each constant's value, and check that every code a sender emits has a matching case in handleMessage.